In the six-cell collage screen, filling an empty cell from the gallery puts the photo in the wrong place. The picked image is simply appended to the shared list of selected bitmaps, so its position in that list does not match the cell it was chosen for. Anything that later reads the list by position can show the photo in another cell. Also, the long-press popup menu opens offset from the finger instead of where the user touched. Each photo should stay tied to its own cell, and the popup should appear at the touch point.

Today, when the gallery returns with request code 533, the result handler resamples the image and calls `ImageGalleryActivity.selectedBitmaps.add(bitmap)`. The list only grows at its end. If the user fills, say, the fourth cell of an otherwise empty collage, the photo sits at index 0. The cells and the list then disagree about which photo belongs where. Appending cannot express "this belongs to that cell". I will pad the list with nulls until it has 6 entries and then store the bitmap at the focused view's slot through `storeBitmap(focusedView, bitmap)`. The same pattern goes into the sibling collages with their own counts.

Once nulls can sit in the list, every consumer that walks it has to tolerate them. In this file, `setImageBitmap` and `createGLViewForImage` return early on a null bitmap. An empty cell then stays empty instead of crashing on `getLayoutParams` or building a GL surface with no image. Other readers of `selectedBitmaps`, such as size checks, saving and filter code elsewhere, probably assume non-null entries and still need a look. It also needs checking that `storeBitmap` maps each cell view to the right index.

The popup is placed with `rawX + myParentsArray[0]` and `rawY + myParentsArray[1]`. The raw coordinates are probably already screen coordinates, so adding `main_rel`'s screen location shifts the menu by that offset. I will pass `rawX` and `rawY` directly. A test should fill a non-first cell first and check that the list has six entries, with the photo at that cell's index and nulls elsewhere. It should also check that rebuilding the layout does not crash and that the long-press menu opens under the finger.